When putting several input streams into the request params, each stream is copied into a temp file. If reading or writing fails partway through, the input stream and the temp file's output stream stay open and leak. Both should always be closed, whether the copy succeeds or fails.

Right now `put` loops over `streams`. For each one it creates a temp file, opens a `FileOutputStream`, and copies in 8192-byte chunks. Only after the copy loop does it call `out.close()` and `in.close()`. If `read` or `write` throws an `IOException`, control jumps to the catch, which logs and moves on, and neither stream is ever closed. The same happens if `createTempFile` throws: the input stream it was handed is left open. I'll use try-with-resources. The input stream goes in the outer try header, so it closes even when temp-file creation fails. The output stream gets a nested try around the copy loop, so it is flushed and closed before `FileWrapper` is built. A single finally block with null checks would also work, but it is noisier and can hide close exceptions.

Behaviour on failure is unchanged: the exception is still caught, logged with the file name, and that part is skipped. A close failure now also lands in that catch, which seems fine. A test should feed a stream that throws midway and check that it gets closed and the part is not added.